Our context initialisation code hard-codes its fallback values in many places: session timeout and clean-interval milliseconds, the minutes-to-milliseconds factor, default HTTP, HTTPS and timing-proxy ports, program cache and program count defaults, footer field offset, and the manager authentication mode codes. The same numbers are already kept centrally in the project's shared constants, so the two copies can drift apart without anyone noticing. Please make these defaults and limits come from the shared definitions, so there is one place to change them. Runtime behaviour and the values users get today must stay exactly the same.

Right now the property initialisation and the two session setters fill in literal fallbacks. A blank SessionCleanInterval becomes 900000L. A parsed value is multiplied by 60000L and reset to 900000L if it falls under 60000L. The session timeout starts at 7200000L. Invalid MaxPrograms falls back to 5, and MaxProgramCache to 10000. FooterFieldOffset falls back to 5. The ports fall back to 80, 443 and 80. The manager authentication modes are stored as bare 1 for SIMPLE and 0 for the other branch. setSessionCleanInterval and setSessionTimeout repeat the 60000L factor and the 60000L floor, and their catch blocks repeat the two defaults.

The issue is duplication, not wrong values. The project already keeps shared definitions for these in Cst and CstProp, and other code probably reads those definitions. Anything that compares against the authentication mode, such as checkManagerUser, needs a name rather than a bare 0 or 1. Anyone tuning a default today has to find every literal by hand.

So I swap each literal for its named counterpart. Ports, cache, footer offset and MaxPrograms come from CstProp's DEF_ values. Time values come from Cst: TIMEOUT_DEFAULT, TIMEOUT_MINIMUM, CLEANUP_INTERVAL_DEFAULT, CLEANUP_INTERVAL_MINIMUM and MIN2MS. The mode codes become MANAGER_AUTHENTICATION_SIMPLE and MANAGER_AUTHENTICATION_MOVEX. I could add private constants local to this class instead, but that keeps a second copy of the same numbers and misses the whole point. Because nothing outside this class changes, I have to check that every one of these names exists with exactly the value it replaces. CLEANUP_INTERVAL_MINIMUM and TIMEOUT_MINIMUM both have to equal 60000L. CLEANUP_INTERVAL_DEFAULT has to be 900000L and TIMEOUT_DEFAULT 7200000L. The two mode constants have to be 1 and 0.

The type of MIN2MS matters most. The comment in setSessionTimeout relies on the int argument being promoted to long, and so does setSessionCleanInterval. If MIN2MS were an int, large minute values would overflow before being stored in the long fields. I'll confirm it is declared long. The other constants are assigned to int or long fields, and their types need the same quick look. I'm leaving the 1 to 50 bound on MaxPrograms as literals, since nothing shared seems to name them.

Several log messages still spell out "15 minute(s)" and the MaxPrograms range in text. They stay correct only while the constants keep their current values. I'll leave the wording as it is here, but whoever changes a default later also has to update those messages. Both setters have try/catch blocks around a plain multiplication that probably can never throw. I'm not touching that structure, only the values inside it.

A test should pin down the observable values so any mismatch between old literals and shared constants shows up. A blank SessionCleanInterval gives 900000 ms, "5" gives 300000 ms, and "0" is replaced by 900000 ms. setSessionTimeout(30) gives 1800000 ms. setSessionCleanInterval(0) gives the 60000 ms floor. Unparsable port properties give 80 and 443. MaxPrograms of 51 gives 5. SIMPLE manager authentication yields mode 1, and the other branch yields 0.